The page test helper calls the page script's showSource on the test thread. A real WebView calls JavaScript interface methods on a separate bridge thread. Because of this, the tests cannot catch code in the showSource handler that assumes it is on the UI thread, such as starting payment. The helper should reproduce the real threading, and failures should still surface in the test.

Right now Page.showSource looks up the registered script object by name, finds its showSource(String) method reflectively, and invokes it directly. That means the handler in MainActivity runs on the test's main thread. So a call like pay() straight from the handler looks fine in tests, even though in the app it runs off the UI thread. The activity is moving pay() behind runOnUiThread. I want a test that would have failed without that move, which means the helper has to call from a different thread.

I'll start a thread named "JavaBridge" that does the reflective invoke, then join it, so the call stays synchronous for the caller. Any exception from the invoke gets captured in a holder and rethrown after the join. Otherwise a broken handler would die quietly on the other thread. Tests still have to idle the main looper to run whatever the handler posts. The existing payment tests do this through Page.await or Thread.sleep followed by idle. The broken-pay-data test can then check that nothing reaches WXAPI.